The view binding for the create-mandate fragment looks up every view ID through `R.ViewIds`. Android resource IDs for views live in the generated `R.id` class, so these references do not match what the build generates. The other fragment bindings that are changing alongside this one use `R.ViewIds` or `R.ResourceIds` in the same way. The create-mandate binding should resolve each of its views, including the included toolbar, through the standard resource ID class. It should find the same views in the same order and report the same missing ID as before.

Right now the binding's `bind` method walks a labeled block, `missingId`, and checks the views one at a time. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It covers the submit button, the share checkbox, a series of `AppCompatEditText` fields, the three arrow images, the toolbar and a run of `AppCompatTextView` labels down to `txtValidatedName`. Every one of those `id` assignments reads from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds.btnSubmit` and the rest do not point at the generated constants. The companion bindings show the same mistake: send-money and generate-QR use `R.ViewIds`, and pay-with-QR uses `R.ResourceIds`. All of them are being moved to `R.id` together. I am treating this as one consistent correction across the binding classes, not something specific to this file.

The fix is to change the qualifier on each assignment and nothing else. One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and I would have to keep it in step with every layout. Another would be to change the lookup loop itself. Nothing in these lines suggests the loop's logic is wrong, so rewriting it would only add risk.

Order is the edge case that matters most. The comment at the top of the block says lookups run in field order and that this order decides which ID is reported when several views are missing at once. So I keep every assignment in its current position, and I keep each assignment directly before its lookup. If those two lines were swapped, a break would report the previous view's ID. The toolbar needs the same care. It is still fetched as a plain `View`, null-checked, and then passed to `LayoutToolbarBinding.bind`. That bind call sits outside the null-check chain, so a missing child inside the toolbar is never named in this binding's message. Only `R.id.toolbar` changes here.

Beyond this file, the other binding classes need the same treatment. That includes `LayoutToolbarBinding` itself, which probably uses the same wrong qualifier and still needs a look. I also need to search the project for any remaining `R.ViewIds` or `R.ResourceIds` references so that nothing still depends on the old names. The ID names themselves, such as `edtSelectAmountRule` and `txtValidateUpi`, have to match the layout XML exactly. That probably holds already, since only the class qualifier changes.

A test should inflate the create-mandate layout and check that binding succeeds, with each field non-null and the toolbar binding present. A second test should remove a view and check two things: that the thrown message names that view's ID, and that when several views are missing, the first one in field order is the one reported. A build that still compiles with no `R.ViewIds` references left is itself a useful check.